Ghost spawn placement registration goes through a private static method on the spawn placement class (class_1317), which mod code cannot reach directly. The ghost must still get its on-ground spawn rule and heightmap, with placement limited to blocks its rule accepts.

Right now registerEntities registers the ghost's default attributes. It then calls class_1317.method_20637 itself, passing the on-ground location (class_1319.field_6317), heightmap type field_13203 and a predicate that defers to GhostEntity.checkGhostSpawnRules. That method is private on class_1317, so the call probably fails to compile, or fails at runtime with an access error. Either way, the ghost's placement rule is never registered.

I'll add a Mixin @Invoker interface targeting class_1317 that exposes the private static "register". The call site changes only in its receiver and method name, and the arguments stay the same. An access widener would also work. I choose an invoker because it probably matches how the project already groups mixin accessors. The invoker's fallback body throws UnsupportedOperationException, so a missing mixin fails loudly instead of silently skipping registration. The accessor still has to be listed in the mixin config, which I need to check. A test should confirm that after registerEntities the ghost has an on-ground placement with that heightmap and a predicate that defers to checkGhostSpawnRules.